The code that copies EXIF data from the original photo onto the saved image works, but it is hard to trust. The variable called `flash` actually holds the white-balance value, the real flash value sits in `salURE`, focal length is in the misspelled `foucusDistance`, and most tags, including the JPEG width and height, are read by bare numbers. A reader cannot tell whether WhiteBalance or ImageWidth gets the right value without looking up tag numbers. Please make this block read correctly at a glance, with exactly the same attributes written as today.

Right now the ExifSubIFDDirectory block reads eleven values and writes each one to the target `exif` through `setAttribute`. The mapping is correct, but the names hide it. `salURE` comes from `TAG_FLASH` and is written as "Flash". A second variable named `flash` is read from tag 41987 and written as "WhiteBalance". The comment above that read says "Photographic White Balance", so the read is right and only the name is wrong. `et_r` and `fn_r` are the exposure time and f-number, and `foucusDistance` is the focal length. ISO, metering mode, exposure program, light source and the two date tags use plain integers. In the JpegDirectory block, width and height are fetched as 3 and 1, and only a comment says which is which.

The cause is only readability, so I want a rename and a switch to named constants, with no change in behavior. Each variable takes the name of the EXIF field it holds: `flash`, `exposureTime`, `fNumber`, `focalLength`, `whiteBalance`. Each integer becomes the matching constant on ExifSubIFDDirectory. For white balance that is `TAG_WHITE_BALANCE_MODE`, and the others are the ISO-equivalent, metering-mode, exposure-program, light-source and original/digitized datetime tags. For the JPEG block I use `TAG_JPEG_IMAGE_WIDTH` and `TAG_JPEG_IMAGE_HEIGHT`. Once the constant names say width and height, the "3: image width, 1: image height" comment adds nothing, so I drop it. Before I rely on this, I need to confirm that each constant in the metadata-extractor version the project builds against has the same value as the literal it replaces. I expect they match, but I have not checked that yet.

The code also suggests going further. The attribute names written to `exif` are still string literals like "Flash" and "WhiteBalance", and these could be moved to constants on the target EXIF class. I am leaving them alone for now. Those strings are already readable, and changing them means checking which EXIF class `exif` is and whether its constants have exactly the same spellings. That is a separate, riskier change than a pure rename. I also keep the same `getObject` and `getRational` calls, and the `floatValue()` formatting for exposure time and f-number, so the output strings stay identical. The comment about 1/100 becoming "0.01" still holds.

There is one trap in the rename. The name `flash` already exists and currently means white balance. If I give the flash value that name without renaming the white-balance variable at the same time, the two declarations of `flash` in the same block would clash and the method would not compile. Both renames have to happen together, and I will re-read each `setAttribute` to make sure its guard and argument use the same variable. The null guards themselves stay as they are, so a missing tag is still skipped rather than written as "null".

Nothing outside this method should need to change, since all the names are local. The comment calling focal length "the focal distance" is loose wording, but it is harmless. The Chinese comment before the JPEG block also stays.

A test should take a JPEG whose flash, white balance, ISO, focal length, exposure values and dimensions are all distinct, run the copy, and read the result back. It should check that "Flash" holds the flash value, not white balance, and the reverse for "WhiteBalance". It should also check that "ImageWidth" and "ImageLength" are not swapped, and that exposure time and f-number come out as the same decimal strings as before.